Several activities import classes under aliases that hide or misstate what the class really is. AccountManager2 appears as AccountManager, ConfigManager or AppConfigManager, AutoSizeUtils2 appears as AutoSizeUtils, and ApprovalListFragment even appears as Base64Util. A reader who sees Base64Util.newInstance or ConfigManager.getInstance cannot tell which class is actually being called, and searching for usages of the real class misses these call sites. Call sites should use the real class names, and unused or duplicate alias imports should go. Behaviour must not change.

In the approval details screen, AccountManager2 is imported as AccountManager and AutoSizeUtils2 as AutoSizeUtils. Because of that, startPdfPreview reads the server data and the KingGrid licence info through a name that looks like another class. The error dialog and showNotifySuccess do the same when they call cancelAutoSize. The other activities are worse. The launcher imports AccountManager2 three times, as ConfigManager, AccountManager and AppConfigManager. It also renames NetChangedCallBack to ActivityCallback, ToastEvent to ToastEventFactory and ActionConstants to AppConstants. The approval manager activity calls ApprovalListFragment by the name Base64Util. None of this changes behaviour, but it misleads readers and breaks find-usages.

The fix is to import each class by its own name and update every reference in the same file. I could keep one alias per file to make the change smaller. I decline, because any alias that differs from the real name still hides the class, and names like AccountManager2 and AutoSizeUtils2 are clear enough to use directly. Where a file has several aliases for one class, I drop those imports entirely. The launcher still needs the class: isPasswordOrKeyEmpty calls AccountManager2.getInstance(). So I will check that AccountManager2 is still imported there, or is reachable from the same package, before removing all three aliases. In the approval manager file, ApprovalListFragment lives in ak.im.ui.activity, the same package, so its alias import can simply go.

The main risk is missing a reference. In Kotlin, a leftover alias name causes an unresolved-reference error at compile time, so the build will catch it rather than fail quietly. A second risk is clashes once the real names are in scope. A local symbol or a second import might already use a name such as AccountManager or ToastEvent, and I need to confirm none exists. Static-style members must also follow the rename, for example AccountManager2.lastConnectReqCount in the box manage activity. The launcher's class header has to implement NetChangedCallBack directly.

Behaviour is meant to stay exactly the same, so there is no new logic to test. The compile is the main check. A quick smoke test should cover the paths touched: PDF preview still receives server_info_key and k_g_license_key, the approval tabs still build the expected fragments for my_approval and other types, and the box info screen still shows the request count badge.